Several forum publishing screens open but do nothing. The new editor's preview is empty and cannot publish, so a user who previews a post cannot send it from there. The board chooser never lists boards. A board whose posts must be filed under a category never offers its categories. I want the preview to show the post's title, board and text, to publish it, and then to show that post's board. If the server refuses the post, the preview should stay open. The chooser should move the post to the picked board, and the category picker should file the post under the chosen category.

Today ForumPreviewActivity, SelectTypeActivity and ForumPublishSelectActivity all have empty init bodies. ForumPreviewActivity has a navToActivity that packs the page data, but the screen never sets a layout. So any path through them ends on a blank screen. I am filling them in and need ForumPublishTest to cover each path. In the test, openEditor builds board 5's ForumPlateActivity, clicks iv_publish and builds a ForumPublishActivity straight from the started intent. That assumes the publish button always leads to that one editor.

That assumption no longer holds. With sorts the button should lead to SelectTypeActivity, and with the new publish style it should lead to NewForumPublish2Activity. So I split the helper. startedFromBoard returns the intent the board starts, so a test can assert which screen it targets, and openEditor builds the old editor on top of it. Before clicking, I wait until the backend has seen "GET /forum/forum-data". Which screen the button picks probably depends on that loaded board data, so clicking earlier would be racy.

For the new editor, openNewEditor sets AppSettings.getInstance().publishStyle to 1, builds NewForumPublish2Activity, and then builds NewForumPublishActivity from whatever that screen starts. It waits until the editor's loading view stops showing. I reset publishStyle to 0 in a finally block. The settings object is shared, and a leaked value would silently send other tests down the new path. A per-test setup would also work, but only a few tests want the new editor, so scoping the switch to the helper is cleaner.

In the happy path, a title and body are typed and tv_forum_preview is clicked. The test checks that the preview shows the title and the board name "摄影". Tapping tv_preview_publish should finish the preview, store the body text on the backend, start ForumPlateActivity with fid "5", and finish the editor. The refusal case matters as much: I remove board 5 from forumNames so the server rejects the post. The preview publish disables its button before calling the server, so the test waits for the POST and for the button to be enabled again. Then it asserts that no post was stored and that neither the preview nor the editor is finishing. The preview's order_id branch to PayActivity is not covered here and may deserve its own test later.

For the chooser, tapping publish_forum_title in the old editor should start ForumPublishSelectActivity. Once two boards load, the first should be "社区". Picking it finishes the chooser, and through SelectForumEvent the editor should show "社区" and hide ll_select_theme. A post written after that must land with fid "1". For sorts, I give board 5 two sorts and expect the board's publish intent to target SelectTypeActivity. Picking the second sort must pass sortid 4 to the editor, and the stored thread must carry sortid 4.

Last, there is an attachment check. With a reward step configured for board 5, AccessorySelectActivity opened from the new editor should show "免费" in tv_accessory_reward. It should also leave the attachment's reward_cash at "0", because the first price in the board's publish settings is expected to be free. Covering that guards the default price the attachment screen starts from.